When the splash screen finishes, the status bar and navigation bar do not take the colours set in the app config's `appearance.statusBarColor` and `appearance.navigationBarColor`. The configured value is only used to decide whether the bar icons should be light or dark. The bars themselves keep whatever colour they had before. A "#rrggbb" value there should actually paint the matching bar once the splash is gone. Style words such as "auto", "dark" or "light" should keep steering only the icon contrast. Without this, branded apps open with mismatched system bars.

In case 5 of `AnimationListener`, which runs when the splash exit animation ends, the code does two things. First it dismisses the `Casting` splash held on the activity and clears that field, so a second end does not dismiss it again. Then it reads the two bar colours from the appearance config. For each value that is non-null and not blank, it stores the string on the bars helper, fetches the insets controller (throwing through `throwUninitialized` if it is missing), and calls `setLightStatusBars` or `setLightNavigationBars` with the result of the helper's lightness check. Nothing ever calls the window's status bar or navigation bar colour setters. The configured colour is remembered and used to pick icon contrast, but it never reaches the screen. That is the whole bug.

The value in these config fields is not always a colour. The controller's `isLightStyle` accepts a "#"-prefixed hex string and also "dark", "light", and anything else, treated as "auto", which follows night mode. So I can't hand every non-blank value to `Color.parseColor`. I only paint the bar when the string starts with "#". That call goes through `setBackgroundColor` for the status bar and `setNavigationBarColor` for the navigation bar, which the controller forwards to the activity's `Window`. The icon-contrast call stays right after it, unchanged in behaviour. A blank or null value still skips the bar entirely, so an earlier colour stays put. I'd rather keep the decision here, next to the config read, than have the controller guess from every style assignment, because the same controller fields are probably written from the bridge as well. The fields are now called `statusBarStyle` and `navigationBarStyle` since they hold styles, not just colours. One caveat: `parseColor` throws on a malformed "#" value, and I still need to check how that should be handled.

This case also has to follow names that change elsewhere in the same pass. The splash holder on `MainActivity` becomes `compatDelegate`, the config is reached through `AppConfigHolder.get().source`, and the bars helper is now `StatusBarController`, reached via `statusBarController`. The blank check moves to `StringHelpers`, the controller field is typed `CompatDelegate`, and its delegate is cast to `Tombstones`. I need `android.graphics.Color` imported. The comment about clearing the holder to avoid a double dismiss should name the new field.

Ordering matters only lightly. The splash is dismissed before the bars are coloured, so the colour lands on the real activity window once the splash is gone. Each bar is handled independently, so one configured bar and one blank bar works as expected.

A Robolectric test should install a config with distinct hex values for both bars and schedule the splash dismissal through the callback. After a short idle, the splash view should still be attached. After the full delay, it should be detached and the activity's holder null. The window's status and navigation bar colours should then equal the parsed configured colours. A second test can cover the platform `SplashScreenView` hand-off, checking that the view is hidden and the holder cleared after the delay.